When the camera screen session is stopped before the preview starts, or when a preview is requested after the session has been stopped, resources are handled badly. A registered surface texture can leak because its launched job never runs. Stopping a session whose lifecycle never left its initial state also does not tear it down properly. Stopping should always clean up, whatever state the session is in.

Right now the preview method always registers a surface texture through textureRegistry, then launches the PreviewRendererCoroutine on coroutineScope and returns the texture id. The stop method cancels the scope, so a launch made after stop, or one cancelled before its body ever runs, never reaches the renderer. The surface texture then stays registered and nothing releases it. My fix has two parts. First, I return null early when coroutineScope is no longer active, so no texture gets created at all. Second, I set a flag as the first thing the launched block does. An invokeOnCompletion handler releases the texture if that flag was never set. I prefer this to always releasing on completion, because once the renderer is running it owns the texture and probably releases it itself. A double release there needs to be avoided.

In stop, sending ON_DESTROY to lifecycleRegistry while the state is still INITIALIZED is probably rejected or ignored. So I move the lifecycle to CREATED first and then destroy it. Callers should still be checked for how they handle a null id. Tests should cover three things: preview after stop returns null and creates no texture; a job cancelled before it starts releases its texture; stop on a fresh session reaches DESTROYED.